The rate-us answer handler no longer lines up with the rate-us view model. It refers to an answered flag, a preference key, a rating type and a launch helper that the view model does not expose. Answering the prompt should again mark it answered in memory and in preferences. A 5-star answer should still wait for the review info.

Right now `updateReviewState` sets `hasAnswered`, stores through `settings.storage.answered`, calls `toInt()` directly on `ratingState.value`, and starts the 5-star wait with `launchTask(silent = true)`. The view model has none of those. It has a public `answered` field and a `setHasRateUsAnswerInteraction` preferences holder. Its `ratingState` comes from `getStateFlow("key_rating", 0)`, so its value probably reaches Kotlin untyped. Its own load already goes through `launchCollecting`. I'll set `answered`, write `prefs.hasRateUsAnswer` as true via `CoroutineLauncher.putValue`, cast the rating to `Number` before `toInt()`, and start `awaitReviewInfo` with `launchCollecting`. I still need to check what `launchCollecting`'s defaults do in place of the old silent flag.

The branching stays as it is. Exactly 5 waits on the review info, and any other value emits an action event. `awaitReviewInfo` now awaits `loadJob`, which becomes a `Deferred`. Tests should check that `answered` and the stored preference are true on both paths. They should also check that a rating of 5 emits the review info to `ratingEvents` once loading finishes, and that 4 does not wait.